The tabbed-pager binding for the translatable tabs layout does not work with the standard data binding runtime. Its overrides for field changes, executing bindings, pending checks and invalidation use short, unclear names and a parameter order the base class does not declare. It notifies properties by raw numbers, and the constructor declares a local before calling super. The view state also cannot be set through the library's generic variable mechanism. The class should compile and behave as a normal generated binding, so the title text shows the current class name and the view state can be assigned generically.

Today the constructor calls `ViewDataBinding.mapBindings` into a local `obj` and then calls `super(...)`. Java does not allow a statement before the superclass constructor call, so this cannot compile as written. The overrides are named `C`, `i`, `o` and `t`, and they call `f(47)` and `J()`. `C` takes `(int, int, Object)`, but `ViewDataBinding` declares `onFieldChange(int, Object, int)`, so even correct names would not override with that parameter order. The title is written through `t0.d_2.c`, and the LiveData value is read with `d()`. Both names are unclear, and the rest of the build probably expects `getValue()` and the text view binding adapter.

The logic itself is fine and I want to keep it. Observable slot 0 with field id 0 marks bit 1. The view-state setter ORs in bit 2, notifies, and requests a rebind. Execution reads the dirty flags under the lock, registers the LiveData, and follows view model → LiveData → `Event` → `content` → `ClassModel.className`, with any null link giving a null title. Invalidation sets the flags to 4 and requests a rebind. So the work is renaming to `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`, and replacing the unclear helpers with `TextViewBindingAdapter.setText` and `LiveData.getValue()`.

For the constructor, I chain the public `(View, DataBindingComponent)` constructor to a private one that takes the mapped `Object[]` as a parameter. This is the pattern `SelectionItemBinding` already uses, so the mapping happens inside the `this(...)` argument and the bindings array is ready before `super`. For notification I use `BR.viewState` rather than a literal. The literals are already inconsistent: `TeacherNoteBinding` notifies 25 for its view state, while `SelectionItemBinding` uses 47 for its handler. Hard-coded ids cannot be trusted across layouts, and the `BR` constant keeps them in step with what the compiler assigns.

This class also needs `setVariable`. Without it, `executePendingBindings` callers that set variables generically, such as include layouts and adapters, cannot assign the view state. It should return true only for `BR.viewState`, casting to `BehaviorViewModel` and delegating to the existing setter, and return false otherwise. The sibling bindings (`TeacherNoteBinding`, `SelectionItemBinding`, `ChecklistItemBinding`) get the same treatment in parallel. The remaining comments that mention `i()` or property 47 are stale, but harmless.

A test should check that a freshly built binding reports pending bindings after construction. It should check that executing with a null view model leaves the title null, and that a LiveData holding an `Event` with a `ClassModel` sets the title to `className`. A change on slot 0, field 0 should return true and mark bit 1, while any other slot should return false. Finally, `setVariable` should accept `BR.viewState` and reject an unrelated id.